The channel tab on the search results screen sometimes comes up empty. If its first page of channels arrives while the tab is hidden, the results are thrown away, so showing the tab again shows nothing. Swiping two tabs away and back, which rebuilds the tab's view, also leaves it empty or stuck, because the new view doesn't load the first page again. The tab should show whatever page arrived while it was hidden. A rebuilt view should load its channels from the first page, with no rows, paging position or late responses carried over from the old view.

In `SearchChannel`, `onNext` appends a page only when `isVisible()` is true. A fragment that is hidden but still has its view fails that check, so a page arriving while the tab is hidden is lost. The check should ask whether a view exists at all, which is `getView() != null`. That still drops responses that land after the view is gone. When `onCreateView` runs again on the same instance, it only clears `mDataList`. `mCurrentPageToken` keeps the old position. `mLoadingAdapter` still points at the adapter bound to the old RecyclerView, and `isDataInitiated` is probably still true, so the lazy `fetchData` path won't fire for the new view. The observer also ignores its `Disposable`, so an old request can finish later and move the token.

The fix is to keep the `Disposable` from `onSubscribe` and dispose it in `cleanLastData`, which already clears the list and resets the token for a new query. A query change then also cancels an in-flight page. `onCreateView` can call `cleanLastData`, null `mLoadingAdapter` so `initRecyclerView` builds a fresh adapter for the new RecyclerView, and reset `isDataInitiated` so loading starts again. Disposing only in `onDestroyView` would not cover a query change, so `cleanLastData` is the better place. The null check matters because `cleanLastData` may run before any request has subscribed. Calling `notifyDataSetChanged` on the old adapter before nulling it should be harmless. I'll also add `onDestroyView` to call `unbinder.unbind()`, since the binding is never released now.

A test should hide the channel page, wait for its adapter, show it, and check the items are there. It should then switch two tabs away and back, and check that the rebuilt page loads the same items again. The sibling fragments get matching view-lifecycle cleanup.